The logging helpers in this file (dingNewLog, communityLog and dingLeaderMessageLog, plus the shared builders that add base device data to each log map) no longer compile against the current shared networking and utility code. The request helper's type parameters have changed. The location refresh, the local UUID and the device ID are now reached in a different way than this file expects. The file should build again while sending the same payload fields and keeping the same per-call upload behaviour, so analytics and leaderboard logging keep working.

Each logging entry point builds its own CoroutineScope on Dispatchers.Main plus a fresh Job, creates a RequestAction, sets its api to the matching service call (postDingPoint, postCommunityInfo or postLeaderBoardLog), then launches. If mLoadCache returns a non-null value, the request is skipped. The two map builders, withBaseMobData and withBaseMobDataNew, refresh the location through getLocationBackground(context). They then fill deviceType or sourceType, appVersion, latitude and longitude (falling back to "0"), userId and deviceId. The deviceId comes from a top-level localUUID or deviceID property. Finally they add the IP and network label, using "wifi" on Wi-Fi and "WWAN" otherwise.

The breakage comes from the shared code these calls depend on. RequestAction now takes two type parameters. I read these as the raw API response type and the result type handed back to callers, though I still need to check. The service methods probably return AppResult<Any>, so the fitting instantiation is RequestAction<AppResult<Any>, AppResult<Any>>. The old RequestAction<Any> no longer says what the api lambda yields. The location helper is now an extension on Context, so the call becomes it.getLocationBackground() inside the existing context?.let. The device identifiers are now exposed as getLocalUUID() and getDeviceID() functions rather than properties.

I am keeping both type parameters identical instead of mapping to a narrower result type. Nothing here reads the response body, and a different output type would force a transform into callbacks that only need success or failure. I am also not inlining the location or ID logic into this file; calling the shared functions keeps one source of truth. I still need to confirm that the cache loader, success, error and complete callbacks type-check against the new generic signature. They may be typed on the second parameter.

Behaviour should stay the same. The same keys are written, and the null-context case still skips the location refresh. The Wi-Fi/WWAN branch is untouched. It is worth checking that getLocalUUID() and getDeviceID() return the same values the old properties did. They may be computed lazily or have side effects on first call. A test should build each map with and without a context and assert the key set and deviceId values. It should also confirm that a non-null cache short-circuits the request for each of the three entry points.